MatchMemberView no longer compiles against the current APIs of the refresh layout and the GMM module. The page-state listener can't be assigned as a property, and the GMM module's collection entry point has changed. The view needs updating so it builds and still observes GMM detail data.

Right now the view assigns a `PageStateListener` to `smartRefreshLayout.showPageStateListener` as if it were a property. The listener suppresses page states while `viewModel.loadingFlow.value` is true. `bindObservers` then calls `gmmModule.startCollecting()` alongside the other modules. The layout probably now exposes only a setter method, so property assignment fails. The GMM module probably replaced `startCollecting` with a more specific observe call for its detail data. I'll call `setShowPageStateListener(...)` and keep the same lambda, so the "only while not loading" rule is unchanged. I'll switch to `gmmModule.observeGmmDetail()`.

The AI, free and ask modules keep their existing calls. I should still check that `observeGmmDetail` covers everything `startCollecting` used to collect. I also need to check that it is invoked only once per `bindObservers`, so no duplicate collectors appear. A test should confirm that page states stay hidden while loading is true. It should also confirm that GMM detail updates reach the view after binding.